The private helper getUser_2 in the mail followers code has a name that says nothing about what it does. It resolves the current user's ContactVo from the follower list, and a clear name would make getMailFollowers easier to read and maintain.

getUser_2 walks followerList and, per its doc comment, returns the last follower whose phone number matches the account, or null if none matches. If there are no followers, it falls back to MobileLoginActivity.getUserContactVo(). Its only caller is the Success branch in getMailFollowers, which assigns the result to userContactVo before deciding between removeAfterDtimeAddressees and the other branch. The "_2" suffix is unclear and hides the real source of the value, so a reader has to open the method to understand the assignment.

I'm renaming it to getUserFromFollowers and updating that one call site. The body and doc comment stay as they are. That includes the null return when followers exist but none match, which differs from the fallback used for an empty list. I'll still search the project for any other reference to getUser_2, probably none since the method is private. No behavioural test is needed, though existing tests covering getMailFollowers should still pass.